Every call on the WaveSwipeRefreshLayout goes through an overloaded method named `a`, so it is unclear what each call does. Readers have to check argument counts to tell stopping the refresh apart from setting colours or listeners. The calls should read by intent, using the widget's descriptively named methods.

In the message handler, `waveSwipeLayout.a(false)` appears twice: once in the -1 error branch, before `loading` is left true, and once after the adapter gets the new profiles and is notified. In both places the intent is to stop the refresh animation, but nothing in the name says so. The fragment setup has the same problem. The same `a` is used with two ints, with four ARGB components, with a radius of 20, and with the refresh listener. So one name covers five different operations, told apart only by their arguments.

I'll switch to the widget's named methods: `setRefreshing`, `setColorSchemeColors`, `setWaveARGBColor`, `setShadowRadius` and `setOnRefreshListener`. Behaviour shouldn't change. I'm assuming the layout class exposes these names, which probably means it changes as well, so it needs a look to confirm each name maps to the same overload. A useful check is that the spinner still stops after both a successful load and an error.